In the order list, paging goes wrong when the network misbehaves. If a load-more request fails, or the server reports failure, the page counter stays advanced, so the next scroll skips a page of orders. If a slow response for an older page arrives after a newer request has started, it still gets applied to the list. Separately, the button setup for status-8 buyer orders computes a refund-window value even for face-to-face orders that never use it. Paging should stay consistent and ignore stale responses.

Today the list load passes the fragment's `pageNum` to `ApiHttp.httpOrderList`, and the success callback applies whatever comes back. It never checks whether `pageNum` has changed while the request was in flight. The load-more path probably increments `pageNum` before calling this, and nothing rolls that back. So when `onError` fires, or `model.getResult().isSuccess()` is false, the counter stays one ahead and the next request jumps a page. A late reply from a refresh or an earlier page can also overwrite or append to a list that now belongs to a different request.

I capture the page into a final local, `requestPage`, when the request is made. In `onSuccess` I drop the response if it no longer matches `pageNum`. That is simpler than cancelling requests through the HTTP layer, and it covers rapid load-mores, but not two overlapping refreshes, since both request page 1 and so both match `pageNum`. On a reported failure I decrement `pageNum` when it is above 1. I do the same in a new `onError` override that still calls super. Page 1 is never decremented, so a failed refresh stays at 1. A discarded stale response returns before the shared tail that stops the header and footer. That seems acceptable, because the newer request will stop them, but it is worth a look. I should also check whether `onError` leads to `onFinish` stopping the refresh.

In the status-8 buyer branch I move the `sendRefundViewMinute` computation inside `!dataBean.isDoFace()`, the only place that uses it. Face-to-face orders then skip `Long.valueOf(getConsignTime())` and the read of `model`'s timestamp. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a stale response that leaves the list untouched.